After an account login, the full auth response, which carries the user's token, is written to the "yq" log and included in the report sent to the server. The request signature is logged and reported too. Neither the token nor the signature should appear in logs or reports, and auth requests should go over HTTPS like the other SDK endpoints.

Verify makes the auth call in two places. The first logs "The sign is … The auth result is …" with the raw authResult and sends the same text through SystemService.upInfoToServer. The second logs only the raw result. Both request the auth.php endpoint over plain http. Since authResult contains the user token, the token ends up in logcat and probably in whatever endpoint upInfoToServer posts to, most likely sdklog.php.

I could parse the response and mask just the token field. But the log would still carry whatever else the server adds later, and logging the sign serves no purpose. So I will log a fixed "The auth result is received" at both sites and report that same text. parseAuthResult still gets the full string, so login behaviour does not change. I will switch both URLs to https at the same time, matching the order endpoint. The test should log in, read the token from getSDKUser(), and assert that no "yq" log message and no sdklog.php request contains it.